The freeze-reason page's binding class does not fit the standard AndroidX data-binding setup. Its constructors take a component type that is not the library's `DataBindingComponent`. Its variable ids come from a holder other than the generated `BR` class, and its string and view-id lookups come from a resource holder other than `R`. As a result the class does not line up with how `ViewDataBinding` and `DataBindingUtil` create bindings, set variables and map views. It should build and behave like a normal generated binding for this layout, as the neighbouring binding classes are meant to.

Today `FreezeReasonBindingImpl` takes a `DataBindingComponent2` in both constructors and hands it to `mapBindings` and to the `AbstractFreezeReasonBinding` constructor. The setters for `freezeReason`, `freezeMessage` and `deviceFreeze` set their dirty bits (2, 4 and 1) and then call `notifyPropertyChanged` with ids from `BindingVariables`. `setVariable` compares incoming ids against the same holder. `sViewsWithIds` is keyed by `AppResources.IdResources` values for `layout_title`, `img_freeze_reason`, `tv_reason_title` and `tv_reason_content`, which go into slots 5 to 8. The freeze message and the feedback issue-type text are read through `AppResources.StringResources`. It is unclear what those holder names are, and nothing in the data-binding runtime knows about them.

That mismatch is the actual problem. `ViewDataBinding.mapBindings` expects the AndroidX `DataBindingComponent`. Callers that go through `DataBindingUtil`, or that call `setVariable` generically, pass ids from the generated `BR` class. If the ids here come from another table, `setVariable` can return false for a variable that does exist, and property-change notifications carry ids no observer listens for. The `sViewsWithIds` keys have to be the real `R.id` values that appear on the inflated views, or `mapBindings` leaves slots 5 to 8 null. The superclass then receives nulls for `imgFreezeReason`, `layoutTitle`, `tvReasonContent` and `tvReasonTitle`.

The approach is to use the standard types directly: import `androidx.databinding.DataBindingComponent`, switch variable ids to `BR`, and switch resources to `R.string` and `R.id`. I could keep the odd holders and make them alias the real values, but that keeps a second source of truth that can drift from the generated classes. It also does nothing for the constructor type. The abstract base already accepts `Object` for the binding component, so passing the AndroidX type through needs no change there. Nothing else in the class changes: the 9-slot mapping, the dirty-flag layout, and the choice between the device and account strings driven by `deviceFreeze`.

A few edge cases need care. `setVariable` casts the value to `Boolean` and unboxes it, so a null still throws `NullPointerException`. That behaviour is not part of this work. `R` and `BR` must resolve from this class's package. Whether they need explicit imports, and which module's `R` holds these string and id names, still needs a look. The ids have to exist in the layout, and the strings have to exist in the resources that module sees.

The same cleanup has to happen in the sibling classes so the bindings are consistent. `PhoneVerifyBinding` moves to `DataBindingComponent` and `R.id`/`R.string`, and its `setLifecycleOwner` takes a `LifecycleOwner`. `SearchLayoutBinding` moves its constructors to `DataBindingComponent`. `GainVipView` switches its layout, id and string lookups to `R`. Any remaining uses of `DataBindingComponent2`, `BindingVariables` or `AppResources` elsewhere probably need the same treatment, and I'll search for them.

A test should inflate the freeze-reason layout and check that slots 5 to 8 are non-null views of the expected types. It should check that `setVariable` returns true for `BR.deviceFreeze`, `BR.freezeReason` and `BR.freezeMessage`, and false for an unrelated id. It should check that the message text shows the device-freeze string when `deviceFreeze` is true and the account-freeze string otherwise. Finally, the feedback click should pass the freeze issue-type string to `FeedbackSender.send`.